MentionListActivity should close itself when the conversation it is showing receives a ConversationEvent. Right now its subscriber uses a Subscribe annotation from the wrong package, so the bus probably never delivers events to it. It also compares a stale event field. Subscribers should receive events again.

The onEvent handler in MentionListActivity is annotated with a Subscribe imported from eventbus. ThreadMode, however, comes from org.greenrobot.eventbus. Greenrobot's EventBus looks for its own Subscribe annotation, so this method is probably not recognized as a subscriber, and the activity never finishes when its conversation changes. The handler also reads event.conversationId. ConversationEvent now apparently exposes conversationUri, which is what the intent extra KEY_MENTION_CONVERSATION_ID is compared against. That still needs a check against the event class.

The fix is to import org.greenrobot.eventbus.Subscribe and compare event.conversationUri. I'm not adding a wrapper annotation, because the other stray Subscribe/EventBus imports (eventbus, v6, subscriptions) should converge on greenrobot too. That includes RoomInfoActivity's similar handler and the Kotlin object that uses v6.c_2 in place of EventBus.getDefault().post. TextUtils.equals handles a null extra or null uri without throwing. A test should post a ConversationEvent with a matching uri and assert the activity finishes. It should also check that a non-matching uri leaves the activity open.